When a movie is started with the built-in player from the movie info screen, the player locates the movie again by its position in the currently selected VOD category list. This can mismatch and play the wrong title. Make the player play exactly the movie shown, and show that movie's name on the info screen.

Right now MovieInfoActivity loads movieModelList for the selected category and hands the player movie_pos. VideoPlayActivity then rebuilds the list from the shared-preference category position and indexes into it with getIntExtra("movie_pos", 0). The two lists only line up if both screens resolve the same category and the same ordering. If they differ, the player picks the wrong entry or indexes past the end of the list. I'll pass the stream_id instead, since it identifies the movie no matter which list it came from. The player will then search the models for Constants.all_id for a matching getStream_id. This drops its use of IboPlayerAPP and of the category preference.

One edge case is that no model matches, which leaves movieModel unset. That case is probably worth checking. While I'm here, txt_name should be filled from movieModel.getName(). A test should open a movie that is not at position 0 in a filtered category, start the built-in player, and assert that it plays that movie's stream.